Each time the home tabs are bound to the tab layout, another tab-selection listener gets registered on that same layout. After repeated setups, every tab switch restyles the selected and unselected tab text several times, and the extra listeners keep piling up. A given tab layout should only ever get one styling listener, however many times the tabs are set up again.

The binding method in HomeTabPagerAdapter walks the tabs, builds a TextView for each one, styles it with styleTabView according to tab.isSelected() and sets it as the custom view. After that it always calls tabLayout.addOnTabSelectedListener with a new XTabSelectedAdapter that restyles the custom view on select and unselect. If the method runs more than once for the same XTabLayout, which probably happens when the page or its data is refreshed, the listeners stack up. Each one does the same restyling, so the work is repeated and the old listeners are never let go.

My fix is to have the adapter remember the layout it last attached a listener to, in a nullable field, and only register one when the layout passed in is a different instance, checked by reference. Removing the old listener first would also work, but I would then need to keep hold of the listener object, and the extra tracking buys nothing here. The custom-view setup still runs every time, so new tabs get styled. If a new layout instance comes in, it gets its own listener. A test should call the binding twice with the same layout and check that one selection leads to exactly one restyle per tab.